In the confirmations fragment, some local variable names misdescribe what they hold. The LocationTracker obtained from MyApp.instance.getSettings() is called "settings". The single RawDataEntry LiveData is called "rawDataList" although it is not a list. The mapped list of strings is called "ugly". This makes the location-update branch and the confirmation-loading path harder to follow. The names should say what each value is, and behavior must stay exactly the same.

When all locations are required, the fragment turns off the adapter flag and fetches a LocationTracker from MyApp.instance.getSettings(). If fallbackUsed is set, it marks connectionFailed and resets the location. Otherwise, if no updates are running, it sets requestingUpdates, zeroes updateCount, and either requests updates or connects the client. The local holding that tracker is named "settings", which reads like a preferences object. I'll rename it to "tracker" to match its type and the names used for LocationTracker elsewhere. I'm deliberately not renaming getSettings() itself: that method probably has other callers, and this is meant to be a local-only cleanup.

Further down, RawDataLoader.getLiveData() gives back LiveData of one RawDataEntry. Its loader reads only the first row, or returns null when there is none. Calling that "rawDataList" is wrong, so it becomes "rawData". The result of Transformations.map with RawDataListMapper is a LiveData of a list of strings, and it feeds ConfirmationListObserver. Those are probably transaction ids, given removeConfirmation takes a transactionId, so "ugly" becomes "ids". Every use of each name is inside its own method, so only those references change. Call order, conditions and the observer registration stay identical. No new test is needed; existing behavior around location requests and confirmation observation should simply still pass after a compile.